The HTTP clients in this code, such as MediaSaver's httpClient, are built through opaque types and setters like E4.v_2.b/c/a and fields h and i. Nobody can tell which timeout or redirect setting each one controls. The clients should be expressed through the standard OkHttp client and builder API, keeping the same behaviour, so the configuration reads clearly.

MediaSaver builds its httpClient by making an E4.v_2 builder and calling b, c and a with 5, 30 and 45 seconds. It sets h and i to false and wraps the result in E4.w_2. The same pattern appears in LivePhotoManager, VoucherRequests and AppWebSocket. The names hide intent, and no one can check a timeout without tracing the builder. From the matching pattern across files, b is probably the connect timeout, c the read timeout, a the call timeout, and h and i the two redirect-follow flags. LivePhotoManager's cache builder mirrors MediaSaver's values exactly, which supports that reading. I switch to okhttp3.OkHttpClient.Builder with connectTimeout, readTimeout, callTimeout, followRedirects and followSslRedirects, then call build() rather than passing the builder to a constructor.

This only works if every file moves together. Field types and derived builders must switch too, such as newBuilder() in place of a(). Some raw field writes like z, e_3 and f stay as they are for now. Those still need a look to confirm they map onto real builder members. A test should confirm that MediaSaver's client reports connect 5s, read 30s, call 45s and redirects off.